The five-minute cutoff for treating a location fix as outdated is written out separately in several places: the advanced search screen, the location init listener and the location updater. Each uses its own literal. The threshold should be defined once, so the places cannot drift apart and tuning it takes a single edit.

In LPAdvancedSearch, getLastKnownLocation is called for the chosen provider. If the result is null, or its age from System.currentTimeMillis() minus getTime() is more than 5 * 60 * 1000 ms, the code also asks SearchHelper.getBestProvider for a coarse second provider. LocationInitListener and LocationUpdater make the same check with 300000 and 300000L. All three mean five minutes, but they are written differently. I'll add a shared constant, SearchHelper.MAX_LOCATION_AGE_MS, and use it in all three places. SearchHelper already provides the provider choice here, so that is where the value goes. It should be a long so the comparison stays in long arithmetic, as 300000L does now.

The comparison stays strictly greater-than, so a fix exactly 300000 ms old still counts as fresh. I'll update the comments so they no longer depend on the old expression. A test should cover a null fix, a fix just under the limit, one exactly at it and one just over it. Only the null fix and the last should bring in the second provider, and only the last should mark the status as outdated.